The binding base class for the my-collect activity names its bindable fields viewModel and clickHandler. Its implementation subclass, and the other binding classes in the module, use m-prefixed names. The field names should match so the implementation can assign and read them, and the module compiles.

The abstract binding class declares the @Bindable fields viewModel and clickHandler, and getViewModel and getClickHandler return them. The other binding implementations in the module, such as FragmentDetailImageBindingImpl and FragmentSubjectsNewsBindingImpl, assign and read their fields through this.mViewModel, this.mPagerListener, this.mListener and similar names. The implementation behind this base class probably uses this.mViewModel and this.mClickHandler in the same way, so these unprefixed names would not resolve.

I'm renaming the two protected fields to mViewModel and mClickHandler and updating the two getters to return them. The public getter names and types do not change, so callers are unaffected. I could rename every access site in the subclass instead, but that would go against the convention the rest of the module uses. I still need to check the subclass's setters and executeBindings, and any other subclass, for leftover unprefixed references. A successful compile is the main proof. A simple check is that setViewModel followed by getViewModel returns the same object.